The lambda-style classes across the app still extend the unclear base `yi.k_2` and use cryptic helpers such as `x.a_2.a` for permission checks. That makes the code hard to read and maintain. Readable, standard library names are wanted so the intent is clear at a glance.

LocationPermissionSummary extends `yi.k_2`, and VersionSummary, the analytics initialisers, the parser helpers and others follow the same pattern. Each of them also implements `xi.a_2`, `xi.l` or `xi.p_2`. The base behaves like Kotlin's function-object base: subclasses call `super(0)` with an arity. So I am switching every one of these classes to `kotlin.jvm.internal.Lambda`. In LocationPermissionSummary, the per-permission check calls `x.a_2.a(environment.context, it)` and treats exactly 0 as granted. That matches `ContextCompat.checkSelfPermission`, so I call it by that name and keep the `== 0` comparison and the comment unchanged.

The rename is mechanical, but other files need the same treatment. These include `mi.r_2` → `Unit.INSTANCE`, `fj.b_2` → `KClass`, and the resolver types in EncryptedStoreFactory, where the `.value` access and `requireValue` wrapper change. I should confirm that those signatures really match. A test should pin down that a permission counts as granted only when the check returns 0, and that the lambdas still report their arity correctly.